The KYC info view model no longer fits the code around it. The cache, the shared KYC view model store, the API services and the country manager all expose renamed entry points, and this class still calls the old ones. It also relies on a global app helper just to look up an error string. It should build and behave exactly as before: the same refreshes, cache clearing, form fields and error messages. Its option LiveData properties and document-type loader should carry the names the screens now use: accountPurpose, fundSource, occupation, depositVolume, originAndDestinationOfAssets, originAndDestinationOfWallets and loadIdentityTypes.

Today KycInfoViewModel reaches into several collaborators by names that have since moved. After a successful submit it calls IntlKycViewModelStore.getInfosViewModel().refreshKycInfo and reads personalBean. It calls KycCache.saveCountry, saveProvince, getProvince, clearCountry, clear and so on. It gets its API services through getInstance(), unwraps responses with unwrapData and looks countries up through CountryManager.getCountry and getCountryList. For error fallbacks it pulls resources through getApp(). Each of these has to follow the current surface: createViewModel().loadKycInfo and personalLiveData on the store, and saveCurrentCountry, saveViewModel, saveResidenceProvince, getResidenceProvince, clearCurrentCountry, clearResidenceProvince and clearAllCache on KycCache. The services become create() or createService(), with unwrapResponseData. getProvinces(countryId) becomes getProvinceList(countryCode) on CountryAndProvinceApiService, and CountryManager becomes loadCountry and loadCountryListIncludeCommonIntl2.

For the error string I don't want to swap one global helper for another. The class is already an AndroidViewModel, so getApplication<Application>().resources gives the same string without the extra import. I drop the getApp import, and the fallback text stays R.string.pr_kyc_toast_textview_err_kyc in both the onError and onResponse branches.

The option LiveData fields lose their "Data" suffix. The form builder has to read accountPurpose, fundSource, occupation, depositVolume, originAndDestinationOfWallets and originAndDestinationOfAssets, each taking .value?.code as before. getTypeOfDocumentList becomes loadIdentityTypes. Every fragment that observes or sets these fields, or calls the loader, probably needs the same rename, so I still need to search the project for the old names.

Two small type fixes come along. In loadSubject the code checks t.data for null and then passes it to the callback. The compiler apparently can't smart-cast it there, so the callback takes t.data!!, which the null check already guards. config.imageTypes is copied into a new ArrayList when it is non-null, probably because IDTypeInfo.imageTypes wants that concrete type. A null list stays null.

I have some edge cases to watch. The store is now reached through createViewModel() at every call site, including the reads of personalLiveData right after loadKycInfo completes. That only works if createViewModel hands back the same shared instance each time. If it built a fresh one, initKyc1Info and initKyc2Info and the reAuthFlag and reAuthTimes reads would see an empty record, so I need to confirm this before relying on it. The refresh handling itself doesn't change. Codes 0 and 3024 clear and re-init only when the refresh reports true, and 3559 sets submitRejected first. In the re-auth path success still runs without checking the refresh result. clearAll keeps its order: country, province, the whole cache, then the id info.

A test should pin down several things. After clearAll, KycCache.getCacheSize() should be zero, and getCachedCountry and getCachedProvince should return nothing. saveCurrentCountry and saveProvince should round-trip through getCachedCountry and getCachedProvince. The submitted form should carry the codes from the renamed option fields. cnName should be sent only when country.value?.id is "CN". With a stubbed store, a code-0 submit should call success only when loadKycInfo reports true. An error with no message should come back as the resource string.